The daily goal card no longer builds against the app's current shared helpers. The amount formatter has a different calling form now. The stored-preference reader can return no value for the auth token, and the font helper the card imports has moved. The sibling daily-goal-and-streak screen has already been brought in line. This card should be brought in line too, so the project compiles. It should also look and behave exactly as before: goal, earned, streak and monthly-bonus amounts keep their formatting, and every goal and bonus request keeps sending the user's token.

Right now the fragment formats every amount by passing an integer to a free function, as in `toVisibleAmount(prefManager.getInt("daily_sb"))`. That covers the goal and earned values in setup and after a goal update, the streak "until bonus" text, the monthly bonus label, and the goal/remaining texts that depend on whether `meter!!.swagbucks` is below `minGoal`. The shared formatter is now an extension on the integer, so each of these calls has to become a receiver call like `minGoal.toVisibleAmount()`. Where the argument is arithmetic, for example `minGoal - meter!!.swagbucks` or `maxBonus - minBonus`, I have to parenthesise the expression before the call. Without that, the call would bind only to the last operand and silently change the number shown.

The second break is the token. Enrolling, `fetchDailyGoal`, `fetchMonthlyBonusData` and `claimMonthlyBonus` all put `prefManager.getString("token")` into a `hashMapOf<String, String>()`. Since the reader now returns a nullable string, that no longer type-checks. The sibling `DailyGoalAndStreakFragment` already asserts non-null with `!!` at the same four kinds of call sites. I'll do the same here so both screens treat the token identically. I considered falling back to an empty string, but that would send a request with an empty token and then fail quietly in an observer. That failure would be harder to trace than an immediate exception. I'll note that if these paths can ever run before login stores a token, `!!` will throw there. That is something to confirm rather than assume.

The third break is the font import. The name `FontUtils` should now refer to `androidx.core.content.res.ResourcesCompat`, imported under that alias the same way the sibling fragment does it. That keeps existing references to `FontUtils` in this file unchanged in spelling. I still need to check that each use matches a `ResourcesCompat` signature, such as `getFont(context, id)`. If any call relies on a method the old helper had and `ResourcesCompat` lacks, it will need adjusting.

Everything else stays as it is. The format strings (`earning_value`, `textSB`, `textSBUntilBonus`, `textBonus`) keep their `Locale.ENGLISH` use where they had it. `highlightSuffix` still gets a length computed from the same formatted bonus text as the suffix. The progress arithmetic, `meter!!.swagbucks * 100 / minGoal` and the `maxGoal` equivalent, is not touched. The `TextViewHelper.refresh` calls stay in place. The screen also calls `getResourceString(R.string.please_wait)` when enrolling. That now exists on `BaseFragment`, so it should resolve without a change here.

I'll also look at whatever else in the project still calls the free-function form or treats the token as non-null. The sibling fragment is already converted, but other screens probably need the same treatment before the module compiles.

For tests, the main thing to pin down is that the rendered strings are identical to what they were. Take a meter below the smaller goal, say 30 earned toward 50. The card should show the formatted 50 as the goal, progress 60, and a remaining text built from the formatted 20 with the smaller bonus highlighted. Past the smaller goal, the extra bonus should be `maxBonus - minBonus`, so 10 and 25 give 15, formatted as one value and not as 25 with something subtracted afterwards. A further check should confirm the request map carries `activate` and the stored token unchanged for enroll and fetch.